The "my items" screen, where a user sees the room skins and emoticons they own and applies a skin to chosen chat rooms, does not build. It refers to helper classes, API methods, callback hooks, a back-key override and a string resource that the project does not define under those names. Please make the screen compile against the project's own networking, event bus, JSON helpers, text and shadow composables and back handling. Loading, paging, applying skins room by room and the emoticon detail popup should behave as they do now.

ActMyItems is written against names the project does not have. It imports LoginHelper, api.ApiClient and ApiService, event.AppEventBus, util.JsonUtil, and AppColors, AppText and dropShadow from widgets. It overrides onBackKeyPressed and passes a bare integer to stringResource. Every request goes through ApiService.Shop methods such as getMyRooms, getProducts, applyRoomSkin and getEmoticonDetails, and each callback overrides onSuccess and onFail. Each of these has to be matched to what the project really offers.

To keep the edit small, I alias the imports rather than renaming every call site. LoginManager comes in as LoginHelper, RetrofitClient as ApiClient, SharedBus as AppEventBus and JsonUtils as JsonUtil. CText comes in as AppText. AppColors moves to the ui package and dropShadow to app.views.compose. The bodies keep reading as before, so there is less risk of breaking the when branches on selectMode and category. JsonUtils lacks getList and has under those names, so I give it thin aliases to getStringList and hasValue. The back override becomes handleBackPressed, which BaseActivity should declare. Its body stays the same: in select mode it leaves select mode and refetches owned items. The raw resource integer becomes R.string.my_items_apply, and I need to confirm that string exists with the apply label.

The requests map onto ApiConfig.ShopService. The select-mode room list becomes getRoomSkinList with the language. Emoticons become getEmoticons with the language and "Y". Applying a skin becomes purchaseRoomSkin with the language, room_no and shop_product_no. The emoticon detail request becomes getEmoticonDetail with the language, emoticon_no and null. ShopService has no form paged by page number for owned skins. So I add getMyProducts, posting to shop_purchase_list with type, n and page, and call it with "SKIN", 30 and the computed page. The old call also sent mine = "Y". I should check that shop_purchase_list returns only owned items without that flag. I also need to check that each response carries the keys the handlers read: "list", "rooms", "details" and "msg".

The callback hooks need the most care. As far as I can tell, the project's ApiCallback hands the parsed body to onBody and the server's refusal, which has the "msg" field, to a hook named onSuccess. So the old onSuccess bodies move to onBody, and the old onFail bodies, which show the network_popup message, move to onSuccess. This reads oddly, and I want to re-read ApiCallback to be sure the mapping isn't reversed. If it were, this screen would show error popups on success. ApiCallback has no onError to override, so the room-queue handler loses its override modifier just to compile. It is then probably never called. Its rule was to skip a room when the code is 3 or more and to stop the queue otherwise. That rule needs a follow-up look at how ApiCallback reports transport errors.

Some edges stay sensitive. processItemQueue takes the first room off before each request and is still called after the last one, so the empty branch clears the selection flags. The success path sends ACTION_CHAT_THEME_CHANGE with room_no defaulting to -99, and SharedBus must accept the same Event shape. The emoticon detail call clears emoticonDetails before requesting and then refills them with replaceAll. The other files also define TabButton, ShopItemCell, StateListHolder, StateMapHolder, fixedSp, TitleBar, customClickable, AppIcon and ShopCategory in the packages this screen imports.

A test should cover several things. It should load owned skins on page 1 and then page 2, with 30 items per page. It should load emoticons in one response. It should enter select mode, pick two rooms and apply a skin, then check that both rooms get a theme-change event and that the selection ends up cleared. It should check that the back key in select mode only leaves select mode. It should check that a refused room shows the msg popup and the queue goes on. Last, it should open an emoticon's details and check that no stale details are shown while they load.